The navigation host port exposes the same members under many different names, and some names don't match what they return: a route-session getter hands back the map sources. That makes it hard to tell what an implementation must provide. Each member should have one name that fits its callers, with no behaviour change.

Right now NavActivityHost overrides four getters:
- getHandler returns this.handler as a SettingsTarget.
- getRouteSession returns app.screenRegistry as MapSources.
- getNetworkInfo returns taskQueue.
- getSettingListeners returns app.appSettingsLogger.

On top of that, the NavigationHost interface adds a long list of default aliases. getService, getFeature, getController, resolve, newBuilder and others all forward to get(type), and getApplicationContext and getAndroidContext forward to getContext. Callers use whichever alias they like, including getMapSources and getPreferenceStore. So the port has no single vocabulary, and some names describe the wrong thing.

I'll give each member one name that callers already use, make that the abstract method, and drop the alias defaults. Keeping the aliases would keep the ambiguity. NavActivityHost's overrides get the same new names while returning the same fields. Every caller has to move to the new names: MuteToggleHandler, SearchResultsController, AlternativeRouteController, MapColorScreen, the suggestions classes, and probably others; the casts to SystemHandler stay as they are. I'm not sure whether ActivityHost extends NavigationHost, so that still needs a check. The @Override annotations will surface any override that no longer matches. A test should confirm that each renamed getter still returns the same object as before.